The Robolectric tests read expected strings and seed preferences through helpers with an unclear "2" suffix, such as ResUtils.getString2, SpUtils.putBoolean2, putString2 and putInt2. The rest of the project is moving to the plain-named helpers, getString, putBoolean, putString and putInt. The tests should use those plain names so they follow the same path as the code they check. The tests must keep asserting the same toasts, dialog titles, carousel labels and preference setup, and must keep building once the suffixed names are gone.

In CHAllModelListFragmentTest every expected resource string is built with ResUtils.getString2. This covers the new_built text after the "1." prefix on the carousel entry, the download_construct dialog title, the delete_success toast and the Non_Default_Model toast. The sibling tests do the same. CHAllMenuActivityTest also seeds UserAgreement_PrivacyPolicy, AppKitType, SuperBot_language and similar keys through SpUtils.putBoolean2, putString2 and putInt2. The suffix has no clear meaning, and these helpers are probably being folded into or replaced by the plain getString and put* methods. If so, the tests stop compiling, or they check a lookup path the app no longer uses.

The fix is a plain rename at each call site to ResUtils.getString and to SpUtils.putBoolean, putString and putInt, keeping the same arguments. I am not wrapping the old names in a test-only shim, because that would keep the odd naming alive in exactly the place meant to mirror production behaviour. I still need to check that getString and put* resolve strings and write preferences under the same context and language setting the "2" variants used. The SuperBot_language tests depend on this. One sets the value 1 and expects the tutorial, quick-start, AI and switch-kit screens; another sets 3 and expects mQuickStartBtn to be GONE. Those only mean anything if putInt writes where the activity reads.

The same rename has to reach CHAllMenuActivityTest, CHCustomControlListActivityTest, RegisterTest, WebBlockActivityTest and any other test or source file still calling a suffixed helper. A project-wide search should show no remaining callers. The assertions themselves stay as they are. Passing means the same toasts, dialog texts such as app_update plus "\n1.0 ==> 1.1", and carousel labels still match, which shows the plain helpers return the same localized text.